The customer card screen handles storage-permission results using bare numeric request codes, while the fragments that request those permissions define their own codes. If either side changes, the results silently stop reaching the fragment. The screen's handling should stay in sync with the fragments.

In CustomerCardScreen's permission-result switch, two cases match the hard-coded values 701 and 902. When the permission is granted, they forward to storageDocListFragment and customerVisitMainFragment. The fragments already expose StoreDocumentsHistoryFragment.REQUEST_EXTERNAL_STORAGE_STORE_DOC_CONFIRM and CustomerVisitMainFragment.REQUEST_EXTERNAL_STORAGE_SHOW_INFO_PERMISSION. The literals duplicate those values, and nothing ties them together, so the right fix is to reference the fragments' constants in the case labels. I won't define new constants in the activity, because that would just move the duplication.

Java case labels need compile-time constants, so I still need to check that both fields are static final ints with literal initializers. They should probably equal 701 and 902, so behaviour stays the same. Their values must also not collide with the other codes in this switch, or compilation fails. The null checks and PERMISSION_GRANTED checks stay as they are. A test should pin that a granted result with each fragment constant reaches the matching fragment, and that a denied or empty result does not.